Several integration test classes each keep their own copy of the same helpers: a URL-safe Base64 encoder, the DataAnalysisServlet "getSelectDataSet" call that attaches the demo.sales sample dataset, and in places a cell-value extractor. The copies drift apart and every new test pays to repeat them. They should live in one shared place so all the tests pick the sample dataset in one consistent way.

In this test class, `b64` is a private URL-safe Base64 encoder. `newReport` posts `getSelectDataSet` to DataAnalysisServlet with `resType`, `dataAnalyseId` set to the id, `reportDefineId` as `b64(id)`, and the demo.sales dataset JSON. DataJobsTest and MdaJobsTest carry near-identical copies of this code. MdaJobsTest also has its own `va` and builds the FastRID/pivotId parameter arrays by hand. Since WebAppServer already holds the shared `post` helper, I'm moving `b64`, `selectSample`, `va` and the per-servlet `fast`/`pivot` wrappers there and importing them statically. I prefer that to a common base class, because some test classes are package-private and a base class would add inheritance just to share a few functions.

One difference to watch: the shared `selectSample` also sends `FastRID` and `pivotId`. That lets a single helper cover resType 12, 10011 and 14. The servlet probably ignores whichever of the two doesn't apply, but I still need to check that. `newReport` still calls `apply` only when `data` is non-null. These are tests, so the check is simply that the existing assertions in all three classes still pass with nothing else changed.